Three things misbehave on the pickup map screen. Moving the camera to the lines target animates or jumps at the wrong times. After the confirmation camera settles, the map is not held in place and the footer never appears. Refreshing the future-rides widget makes it disappear instead of refilling it. The camera should honour the requested animation, stay fixed with the footer shown after confirmation, and the widget should stay visible and reload.

`moveMapWithZoom` takes `(position, zoom, animate, force, userAction)`, but the callers pass the animate flag in the fourth slot. The lines camera target's `shouldAnimate` is one example. So their animate value lands in `force`, and whatever they meant as force drives `animate`. There are several such callers and only one that follows the declared order: the user-location centring path, which passes `animate, true`. Swapping the two parameters in the signature to `(position, zoom, force, animate, userAction)` fixes every misaligned caller at once. Editing each call site would be more work and easier to get wrong. I then flip the user-location call to `true, animate` so its behaviour stays the same. I'll leave a comment on the order so it doesn't drift back. Before settling this, I still need to check that no other caller relies on the old order.

`onConfirmCameraFinished` sets `cameraFixed`, re-enables gestures and enables order confirmation. What the flow needs is for the camera to stay locked at the confirmation position and for the footer to become visible and refresh. I'll route the lock through `setCameraLocked(true)` instead of poking the field, then set the footer visible and call `refreshFooter(true)`. I should confirm these helpers behave as I expect. I should also check whether dropping the gesture and confirmation-enable calls changes anything downstream.

The future-rides refresh calls `setFutureWidgetDismissed(true)` right before `showFutureRides()`, which hides the widget it is about to fill. Passing `false` resets it without treating it as a division change, so it stays shown.

Tests should check three things:
- A lines-target move with `shouldAnimate` true animates, and centring on the user is still forced.
- Finishing the confirmation camera locks the camera and shows the footer.
- A future-rides refresh keeps the widget visible and reloads it.